The class in app.filters that holds the shared "selected filter" index is named BaseFilterAdapter. Call sites read as if they reset an adapter, when they only clear a shared highlight index. A Kotlin file even aliases it to another name on import. It should carry a name that says what it holds, used the same way everywhere.

Today ScrapbookResultCallback, like the scrapbook seek listener, ScrapbookActivity and SqurepicActivity, clears the static BaseFilterAdapter.selectedPosition back to -1 next to the ColorAdapter and PatternAdapter resets. Its doc says -1 means no item is highlighted. The class extends RecyclerView.Adapter, but at these sites only the static field is touched. A Kotlin file already imports it with an alias, "BaseFilterAdapter as SelectionHolder", which suggests the name is wrong. I will rename the class itself to SelectionHolder rather than spread the alias into the Java files, since Java has no import aliases and one real name is clearer.

The behaviour stays the same. The guard still checks for a value other than -1 before it resets, and the other adapters are untouched. Everything else is mechanical: the class declaration, every Java import and reference, and the Kotlin import, which becomes a plain import with no alias. Any subclasses that extend the old name also need a look. Compiling is the main check. A test should pin down that after a colour or pattern is picked, SelectionHolder.selectedPosition reads -1.